The vertical swipe presenter in photo detail still holds its swipe-down handling through `SwipeDownController` and configures it with that class's setters. The swipe-down behaviour now lives on `SwipeDownMovement`, which the presenter already imports for `SwipeStyle`. Until the presenter uses that type, it depends on two overlapping APIs for one gesture. The presenter should drive swipe-to-dismiss through `SwipeDownMovement` alone, with the same thumbnail, style, config, callback and background colour as today.

The presenter keeps a `swipeController` field typed as `SwipeDownController`. During setup it reads `contentBackgroundColor` from the theme and recycles the typed array. It then calls `setThumbView` with `mPhotoThumbView` and `setSwipeStyle` with `swipeStyle`. It also calls `setSwipeConfig` with a new `SwipeConfig` built from `detailParam.mIdentity`, `SwipeType.DOWN` and `photo`, plus `setSwipeListener` with `swipeCallback` and `setContentBackgroundColor`. The style enum already comes from `SwipeDownMovement.SwipeStyle`, so the presenter is split across two swipe-down types. I want it on `SwipeDownMovement` only.

I'll retype the field to `SwipeDownMovement` and map each call to that class's setter. `setThumbView` becomes `setShadowView`, `setSwipeStyle` becomes `setStyle`, and `setSwipeConfig` becomes `setSwipeState`, still receiving the same `SwipeConfig`. `setSwipeListener` becomes `setCallback`, and `setContentBackgroundColor` becomes `setStartColor`. The `SwipeDownController` import goes away. I'm keeping the arguments and call order unchanged so behaviour stays the same. I'm not adding an adapter that keeps the old type alive, because that would preserve the split. The names differ enough that I still need to confirm each `SwipeDownMovement` setter means the same thing. `setStartColor`, for example, should really take the content background, not some other colour in the transition.

Whatever assigns `swipeController` elsewhere in this presenter must now produce a `SwipeDownMovement`, so I'll check the binding or injection site. I'll also check any other use of the field, such as detach or reset calls, against the new type. The `markSyncBackground` tagging stays as it is. A test should pin that swipe-down with the thumbnail still dismisses the detail page. It should also check that the background colour starts from the themed content colour and that `swipeCallback` receives the events.